The SQLite helper class that stores saved logins exposes its query method under the misspelled name `selete`. The typo spreads to every caller, such as the login screen's saved-account popup, and to the comments that describe the insert cap and the `isExist` check. That makes the API awkward to find and read. The query method should be called `select` everywhere, and its behaviour should not change.

The query method `selete()` opens the writable database, runs "select * from user" and returns an `ArrayList<UserInfo>`. Inside the class, `insert` calls it once to check whether `lists.size()<=4` before inserting directly. `isExist` calls it on every loop iteration, both for the bound and for `get(i)`. The comments inside those two methods also use the misspelling. Outside the class, `LoginActivity` fills its popup list through `saveSql.selete()`.

This is a pure rename, so I'll rename the method and update every reference together: the calls in `insert` and `isExist`, the comment text, and the `LoginActivity` call site. The logic stays as it is. That includes the repeated `select()` calls in `isExist` and the comparison on name only, which its comment already notes. Changing those would mix a behaviour change into a naming fix. I don't add an alias under the old name, because I'll search the rest of the project for other `selete` callers and fix them instead. Any caller I miss will fail to compile, which is where I want it to fail. A test only needs to confirm that `select()` returns the inserted rows and that `insert` and `isExist` behave as before.